The recompose flags parameter of AppTheme.ThemedScreen is an anonymous `i`, so it is unclear what the bitmask means. It should carry a descriptive name, consistent with the other composable helpers, so the skip logic and the restart-scope registration read clearly. Behavior must stay exactly the same.

ThemedScreen takes content, a Composer and an int named `i`. That int is the changed mask. The code tests `(i & 3) != 2` and `i & 1` in shouldExecute to decide whether to emit MaterialTheme with AppColors or call skipToGroupEnd. It then passes the same `i` to DialogOrSearch when registering the restart scope. The name `i` hides all of that. The same mask in ContentLambda and the DialogOrSearch constructor is being renamed to `changed`, so I'm using `changed` here too. That keeps a single vocabulary rather than something like `flags`.

This is a rename only. The bit tests, the constants 3078 and 6 passed to MaterialTheme, and the group key stay exactly as they are. The one thing I need to catch is every use of the parameter, in shouldExecute and in updateScope, so that no stale reference is left. No new test is needed. The existing recomposition and skip behavior of ThemedScreen should still pass unchanged.